The SIM registration portal handler still logs through a helper imported from an unnamed package, while the SDK's shared logger lives in the common package. It should use that shared logger, so that logging goes through a single, clearly owned place across the services.

SimRegistrationPortalHandlerImpl catches any exception thrown while opening the portal. When enableLog is set, it logs "Could not open Sim Registration Portal: " plus the exception message and TAG through Logger2.log. It then calls onCancelled on the active listener if there is one. Logger2 comes from a package called unnamed, and it is unclear who owns it. The other services are moving to se.obrotra.refillsdk.common.Logger. That logger's log method writes the message with the error appended as a warning via Log.w, and treats a null error as empty, which covers a null getMessage here. It is exposed with @JvmStatic, so this Java class can call Logger.log directly.

The fix is to swap the import and the call and leave the catch logic alone. I keep log (warning) rather than e, which matches what the call does now. The Kotlin services that used Logger2.e need an error-level method added to Logger. Once nothing imports Logger2, it is probably safe to delete, but that still needs a look. A test should check that a failed launch, with logging enabled, writes a warning and still calls onCancelled.